In the password screens (add other password, add digit password, update password), the method that opens the start/end time picker is called `isLightColor`. The name says nothing about what it does and misleads readers. Rename it so it describes opening the time selector, the same way in all three activities, with no change in behaviour.

In AddOtherPasswordActivity, the click handler for `tv_start_time` calls `isLightColor(0)` and the one for `tv_end_time` calls `isLightColor(1)`. That method builds a `ShowTimeSelectPopupWindow` for the given time type, shows it at the bottom of `clParent`, and sets a listener for the chosen time. Nothing in it deals with colour, and its own doc comment describes the parameter as 0 for start time and 1 for end time. The name is just wrong. AddDigitPasswordActivity and UpdatePasswordActivity have a private method with the same misleading name and the same job.

I'm renaming it to `showTimeSelector`. That fits the existing `showValidTypeSelector` in this file and `showTimesSelector` in the digit activity, so the picker-opening methods read alike. The method is private, so only the two click cases in each activity need updating. The body, parameter meaning and popup behaviour stay as they are. This is a pure rename with no runtime effect. Compiling all three activities is enough to check it; it doesn't call for a new test.